ConfigManager has several problems. It is one shared instance no matter which user asks for it, so one user's reads and saves can see or overwrite another user's state. When the local host name can't be resolved during a save or read, the failure is silently swallowed. A failed read returns null instead of an error. Trigger scripts that write a lot of output can hang forever. Each user should get an isolated manager, and these failures should surface as errors rather than disappearing or stalling. That way callers learn that a save didn't happen.

Right now getManager keeps one static ConfigManager. Whoever calls first creates it, and every later caller with a non-null user just overwrites its user field. Any per-read state, such as what a read left behind for the next save, is therefore shared across users. A second user reading another file in between can change what the first user's save does. I'll keep a map from user name to manager, still under the synchronized getManager, so each user gets their own instance. The existing line that sets user when it is non-null can stay. A null user now gets its own entry, which HashMap allows.

Three catch blocks for UnknownHostException currently do nothing, with a comment saying no logging is needed. After such a catch the code falls through as if the operation were local. That is wrong when the path names a remote host, because a save could report success without touching the right file. I'll wrap the exception in SCException and rethrow it. The read path's generic catch returns null, which callers probably dereference. I'll delete destFile there and then throw SCException. This assumes destFile is a temporary copy made for the read; I should confirm it is in scope, and that deleting it can't remove the user's real file.

The trigger-script runner uses Runtime.exec, calls waitFor, and only afterwards reads stderr. If the script fills either the stdout or stderr pipe buffer, it blocks and waitFor never returns. I'll switch to a ProcessBuilder that discards stdout and drains stderr before waiting. The drained message is kept for the failure message. Splitting the command on whitespace matches what Runtime.exec did with a single string, so paths with spaces behave no worse than today. readErrorMsg currently destroys the process. Since it now runs before waitFor, that destroy has to go or it would kill the script. The finally block presumably still cleans up.

The generic catch in the trigger method turns every exception into "Trigger command execution failed". That would swallow the more useful non-zero-status message, so SCException gets rethrown unchanged ahead of the generic catch. I should check that every caller of these methods declares or handles SCException.

Tests should pin down a few things. Two users reading and saving different files must not interfere. A read failure must throw rather than return null. The save tests already interleave reads of an unrelated file before saving, which probes the per-read state handling. A script producing heavy stderr or stdout output should be tested too, so that it finishes and its error text appears in the exception.